The survey and installer screens reach the network, build and encode request bodies, post forms and hide the keyboard through a shared helper field named `dialogHelper`. The name suggests dialog handling, so readers look in the wrong place, and offline-versus-online branching is hard to follow. Give that helper a name that says it is the client for API and network work, and use it consistently in every fragment that touches it. Nothing visible to users should change: offline editing, prefilling from the previous building, saving and uploads must behave exactly as they do now.

In this fragment every network-dependent decision goes through `dialogHelper`. Its `isNetworkAvailable()` decides whether surcharge rows get the server building and project ids. It also decides whether all three permissions are forced on when offline, whether the previous building's data is requested to prefill this one, and whether a save goes to the server or stays local. The three AsyncTasks call `dialogHelper.postForm` with a body built from `dialogHelper.toJson(params)` and passed through `dialogHelper.requestHelper.encode`. The same object also provides `hideKeyboard`. Almost none of this is about dialogs, which is the whole problem: the field name describes something it does not do.

The field is used this way in several fragments that probably all extend `SurveyFormFragment`, so it is most likely declared once in that base class. That makes a rename the right fix. Wrapping the helper in a second, better-named field would leave two names for one object. Renaming only the uses in this file would not compile. So the declaration changes once, and every reference moves with it. That covers this fragment, `InstallerSelectFragment`, `SiteSurveyThreeFragment`, `TechnoCommercialFragment`, and whatever other subclasses or helpers still refer to the old name. The full project needs a search to be sure none are missed.

I am choosing `apiClient`. It names what the object actually does for these screens: it checks connectivity, serializes parameters, encodes or hashes them through `requestHelper`, and posts with the stored token. I am not changing the methods or their signatures here, including `hideKeyboard`, which sits oddly on an API client. Moving it is a separate change. Keeping this one a pure rename lets it be reviewed mechanically.

Because nothing but the identifier changes, the edge cases are about not disturbing behaviour. The conditions keep their operand order. In the surcharge branch the `is_screen` check still comes before the network check, and `buildingId != null` still comes last. The offline override still replaces `permissions` with `new Permissions(true, true, true)`. The check that rejects a serialized bill table whose length equals `3 * 286` stays as it is. The request params and the `GET_PROJECT_SITE_SURVEY_DATA` action do not change. In the task that reads `building_id` from prefs at run time, that read also stays where it is. `TechnoCommercialFragment` carries a comment saying init must run before `isNetworkAvailable` and before the task uses the helper. That comment needs to mention the new name so it still matches the code. Other comments that mention the old name should be updated the same way.

Outside Java files, I should check for references that a compiler will not catch. These include string-based lookups, ProGuard or R8 keep rules, and any tests that mock or inject the field by name.

A test should pin down that the rename is behaviour-neutral. With connectivity reported as absent, this fragment should grant add, edit and view rights regardless of its arguments, and saving should take the local path. With connectivity present and `is_screen` set to "project", surcharge rows should carry the building and project ids, and the prefill request should target the previous building id. For building "1" it should request itself. The posted form should carry the same encoded body and token as before. At minimum the whole project has to build, since any missed reference fails compilation.